The series screen of the video platform cannot get its view model from Hilt. SerieVideoPlatformViewModel is built by hand with a plain constructor, so the screen cannot obtain it the same way as other Hilt-managed view models. Make it injectable so its use cases and delegates are supplied automatically.

SerieVideoPlatformViewModel today is an ordinary class whose constructor takes getSerieFromIdUseCase, observeBlockVisibilityChangesUseCase, blockClickDelegate and further dependencies. Nothing tells Hilt how to build it, so whoever creates it has to assemble every collaborator by hand, probably through a custom factory. The most direct fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both annotations. Each constructor parameter must then be something Hilt can provide. BlockClickDelegateImpl is requested as a concrete class, so it needs an @Inject constructor or a binding. The resources provider and tracking types still need a look too.

A separate module that provides the view model is the other option, but it adds code that the constructor annotation makes unnecessary. If a SavedStateHandle or a series id is expected later, it would have to come in through the constructor as well. Call sites that still build the view model by hand should switch to hiltViewModel() or by viewModels(), and any old factory becomes dead code to remove. The build itself checks the dependency graph. A test should confirm that the screen gets a working view model through Hilt.